The pedestal tile entity has confusing names. The constructor and setPedestalData take parameters called potItem and potData, which makes it look as if the code was copied from a flower pot and is about pots. The field holding the angle the floating book turns toward is called bookRotation2, which says nothing about its role. Anyone reading the book-rotation tick logic or the pedestal setup has to work out what these mean. Please rename them so the code plainly says what each value is. Behaviour must not change: the book should animate exactly as it does now.

The tick method keeps three angles for the book. bookRotationPrev saves last tick's value, and bookRotation is the current angle. The private field bookRotation2 is pushed forward by 0.02 each tick and wrapped into the range from -pi up to pi. The method then wraps the gap between bookRotation2 and bookRotation the same way, so the book turns the short way. So bookRotation2 is really the target the book is chasing, and the existing comments already call it that. I'll rename it targetBookRotation everywhere it appears: the increment, both wrapping loops, and the loop that computes the gap. Because the field is private, the rename stays inside this class. The public fields tickCount, bookRotation and bookRotationPrev are probably what a renderer reads, so I leave them as they are to avoid breaking callers.

The second constructor and setPedestalData both take an Item and an int and store them in displayItem and displayItemData. Their parameters are named potItem and potData, which misleads readers about what the class holds. I'll rename them item and data. Parameter names are not part of any caller's contract in Java, so call sites need no change. The bodies still assign the same fields in the same order. I'm keeping the method name setPedestalData rather than renaming it too, because it is public and other code probably calls it. I'll still check the rest of the project for other pot-named leftovers tied to the pedestal.

This is a pure rename, so the arithmetic, the 0.02 step and the wrapping bounds stay exactly as they are. The one thing I must be careful about is the rename itself: I need to update every use of bookRotation2. If I miss one, the code either fails to compile or reads the wrong value. A useful regression test would create the tile entity and run a number of ticks. It should then check that bookRotation stays within the range from -pi up to pi. It should also check that setPedestalData and the two-argument constructor still fill displayItem and displayItemData with the values passed in.